Unbinding a WeChat, QQ or Weibo account currently counts as successful whenever the server responds, even when the response body carries a failure code. The local bind flag gets cleared anyway, so the app and server disagree. Failures should leave the flags alone and show the server's message as an error.

In the unbind callback's onSuccess, the code right away switches on type. It clears the matching local flag through UserUtil, for example setIsBindWechat or setIsBindWeibo with false. Then it calls iUnBindListener.unBindSuccess with response.body().getMsg(). The existing comment admits the body code is never checked. So a business-level rejection that still arrives as a normal response is treated as a completed unbind. The local state then says "unbound" while the server still holds the binding.

The fix is to check response.body().code against 1000 before the switch, the value I treat as the success code here. On any other code I call iUnBindListener.unBindError with response.body().message and return early, so no flag is touched. The success path stays as it is, including an unknown type reporting success without clearing anything. A test should pin down three cases. A non-1000 code leaves all three flags unchanged and fires only unBindError with the body message. A 1000 code clears just the flag for that type. A 1000 code with an unknown type calls unBindSuccess and clears nothing.